In the exam question screen, pressing skip on the last question moves the position past the end of the question list. Re-answering a question whose status is "A" still adds to the answered count, so the "Question X of N" label and progress bar overcount. The progress bar should also fill in step with answered questions.

In the skip handler, the else branch sets `skipPos` to `skipPos + 1` with no upper bound before calling `doLater()`, so it can go past the last index of `examAttendListDts`. I'll clamp it with `Math.min` against `size() - 1`. An empty list would still give -1, so `doLater()` probably needs a look for that case. In `onSltOption`, the check `!status.equals("A") || !status.equals("L")` is true for every non-null status, so every selection increments `attendedQuestion` and `doneAction`. Since "A" probably marks an already-answered question, I'll only count when the status isn't "A". That also means "L" still counts.

For the progress bar, I'll pass the raw `doneAction` instead of a computed percent. This only works if the bar's max equals the question count, which I still need to confirm where `pb_process` is set up. Tests should check that skip on the last question stays on it, that re-selecting an "A" question leaves the count unchanged, and that the bar reads a quarter full at 3 of 12.